On the main tab screen, fragments restored after the activity is recreated (for example after rotation or process death) must not stay underneath the freshly created tab fragments. Today this is handled by a hand-written, tag-based cleanup that each tab screen repeats with its own prefix and count. A simpler, uniform setup is wanted that keeps only the new fragments in the container.

In MainActivity's setup, the transaction first looks up tags "main_tab_0" through "main_tab_4" and removes any restored fragment it finds. It then adds the five new fragments under those same tags, shows fragment1 and hides the rest. This works, but the loop bound and tag prefix have to match the number of adds by hand. The same block is copied, with different prefixes and counts, into MyTheBookDetailsActivity, BookExchangeOrderActivity, SellBookOrderActivity, DonateBooksOrderActivity, PersonalPublishBookActivity and the welfare screen. Nothing keeps those copies in step. I want to use replace for the first fragment on fl_main_container. Replace removes whatever is attached to that container, including restored instances, and needs no tags. The other four stay as plain adds after it.

The replace has to come first. Otherwise it would also remove fragments added earlier in the same transaction. The tags are dropped, so I still need to check that nothing else calls findFragmentByTag with these names. I apply the same edit in each of those screens. A test should recreate the activity and assert that the container holds exactly the five new fragments, with only fragment1 visible.